The home mall screen's layout now contains a tab strip (a Material `TabLayout` with the id `tab_layout`), but the screen's view-binding class does not expose it. The fragment therefore has no typed, null-checked way to reach the tabs. It would have to fall back to manual view lookups, unlike every other view on that screen.

The binding should offer the tab strip the same way it offers the banner, pager and lists. It should also treat the tab strip as a required view, so that a layout missing it fails at bind time with the usual "Missing required view" error rather than failing later in the fragment.

The binding class holds a private `rootView` and one public final, `@NonNull` field per view it exposes: `banner`, the various recyclers and "more" buttons, `refreshLayout`, `viewPager`, `tvEntry`, and so on. Its static `bind(View)` runs inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. When every lookup succeeds, it casts `rootView` to `ConstraintLayout` and calls a private constructor with a long positional argument list.

The need is simple. The layout gains a `TabLayout` under `R.id.tab_layout`, and the fragment will want to configure it, probably pairing it with the existing `viewPager`. Nothing in the binding currently refers to it.

I'll follow the existing pattern exactly. I'll add a `@NonNull public final TabLayout tabLayout` field and import `com.google.android.material.tabs.TabLayout`. The sibling store-centre binding already uses that type, so the Material dependency is probably already on the classpath, though that is worth confirming for this module. The lookup goes at the top of the `missingId` block, with the same null check and break, so a missing id produces the standard message with `tab_layout` in it.

I considered letting the fragment call `findViewById` itself, or exposing the field as nullable. Both break the contract every other view here follows. Both would also push a null check, or a crash, into fragment code, far from where the layout is defined. Making the field required is right only if every variant of this layout contains the id. If there are qualifier-specific versions of the layout, I still need to check each one, because otherwise `bind` will throw on those configurations.

The constructor is private and only `bind` calls it, so the new parameter's position is my choice. I'm putting it directly after `rootView`, both in the signature and in the `new FragmentHomeMallBinding(...)` call, and assigning it right after `this.rootView`. The call and the signature have to stay in step. For this argument the distinct type helps, because a misplaced `TabLayout` won't compile. The neighbouring `AppCompatTextView` and `RecyclerView` arguments don't have that protection, so I'll be careful not to shift them. `findChildViewById` searches descendants, so the tab strip may sit anywhere under the root. The root cast and the remaining lookups stay as they are. Other bindings are being extended with new views in the same way: the goods-info, daily-task and store-centre ones. The fragment that inflates this layout still needs a look, so it actually uses the new reference instead of looking the view up by hand.

A test should inflate the real layout, call `bind`, and assert that `tabLayout` is non-null and is a `TabLayout`. It should also check that `banner` and `tvEntry` still resolve to their own views, which catches any argument shift. A second case should bind a tree that lacks `tab_layout` and expect the `NullPointerException` whose message names that id.